Lint flags the adapters and activities for redundant casts on view lookups and for needless temporary variables before a return. The ContactsAdapter view holder and onCreateViewHolder should read cleanly and stop producing these warnings, while behaving exactly as before.

Right now onCreateViewHolder in ContactsAdapter inflates layout_contact_view, assigns a new MyViewHolder to a local named holder, and returns it after a blank line. The local adds nothing, so returning the constructor call directly is equivalent. The MyViewHolder constructor casts every findViewById result to RelativeLayout or TextView. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the field it is assigned to, so those casts are redundant.

I am dropping the casts rather than suppressing the warning, and I am doing the same across AudiosAdapter and the activities so the codebase stays consistent. A mismatched view type in the layout still fails at runtime with a ClassCastException, exactly as it does today. Field types and ids stay the same, so no test behavior should change. A compile and a quick check that the contact list still binds name and number are enough.